Loading more realtime courses in this fragment can skip rows. If a load-more request fails, or a page comes back with fewer than 10 rows, the next request starts past rows the user never saw. The app can also crash when a course response or network error arrives after the fragment has left its activity. Paging should continue exactly where the displayed list ends, and late callbacks should do nothing harmful.

Right now onLoadMore adds 10 to mIndex before calling initNet, and initNet sends mIndex as "start" with "count" set to 10. The offset moves forward whether or not the request succeeds and however many rows actually arrive. A failed request leaves mIndex 10 ahead, so the retry skips a page. A short page leaves a gap too. The fix is to take the offset from what is actually on screen: set mIndex to lists.size() in onLoadMore. Then a retry repeats the same offset, and short pages cannot open gaps. Keeping the += 10 step and rolling it back in onError would cover failures but not short pages. I also need to check that pull-to-refresh still resets mIndex and clears lists together, so that lists.size() matches the server offset. The comment beside "count" should now point at the full-page check in onResponse, which probably compares the returned size against 10, instead of at the step in onLoadMore.

The callbacks call getActivity() for a toast and for the response handling, and that returns null once the fragment is detached. In onError I add a getActivity() null check to the visibleToUser condition before showing the toast. In onResponse I return early when there is no activity, after finishing the refresh and load-more animations so the layout never stays stuck. Tests should confirm that a failed load-more followed by a retry asks for the same start, that a short page is followed by a request starting at the list size, and that a callback after detach does not crash.